The command handler for the pixel-art and text build features compiles with a pile of raw-type and unchecked-conversion warnings. It creates lists and maps with raw constructors, passes a needlessly roundabout boolean to the image loader, and writes the font style as a bare number. To hide some of this, a thread in the text builder carries a blanket warning suppression. The noise makes real problems harder to spot and the code harder to read. I want the class cleaned up so it compiles without these warnings and without the suppression, with no change in behaviour.

Today this class builds its collections with raw constructors. The pixel-art paths create `blocks` and each row `bl` with `new ArrayList()` and put `new ArrayList()` into `Pixels.his` for the player's UUID. The undo path creates `bSep` and `blist` the same way and resets `blist` with a raw `new ArrayList()` after each batch. The location-saving code assigns `new HashMap()` to `locs`. Each raw constructor assigned to a parameterized type like `List<List<PreBlock>>` causes an unchecked-conversion warning. In the text builder's anonymous `Thread`, `run()` carries `@SuppressWarnings("unchecked")`, which probably exists only to quiet these same warnings inside that method.

The fix is to give every one of these constructors the diamond operator. The declared target types are already correct, so inference fills in `PreBlock`, `HisBlock` and so on, and the generated bytecode is the same. I considered spelling out the type arguments in full, but the diamond is shorter and stays in step if a declared type ever changes. For the `Pixels.his.put(...)` call, the diamond infers from the map's value type. I still need to check how `his` is declared in `Pixels`. If it is declared raw, the diamond there infers `Object` and the warning moves to that field instead of going away. Fixing that would mean editing the other class, which is outside this task. The same check applies to how `locs` is declared.

Once the unchecked conversions are gone, the `@SuppressWarnings("unchecked")` on `run()` has nothing left to suppress. I will remove it so any future real warning in that method is reported. If the compiler still reports something there, the cause is elsewhere, perhaps in how `his` is declared, and I would rather see it than hide it.

Two other small edits are pure readability. `args[1].equalsIgnoreCase("url") ? true : false` is just `equalsIgnoreCase("url")`, so I pass that straight to `DrewMath.getImage`. The `int type = 0` default for the font style is `Font.PLAIN`, whose value is 0, so naming the constant keeps the value and states the intent. It matters that `Font` here is `java.awt.Font`, which the existing `Font font` local implies. Later code that sets `type` from user input can keep comparing against or OR-ing the same constants.

Behaviour must not change, so verification is mostly a clean compile with no warnings from this file, plus a quick manual check. A URL-based image build and a text build should still generate, and undo should still split history into batches and restore blocks. If there are tests around the text builder, one should pin down that the default style with no style argument is still plain. Another should confirm the second argument still chooses between URL and file source when it differs from "url" in case only.